In the search page's song results list, tapping the footer row while a box (MPD) is connected crashes the app. The footer has no song list behind it, so the tap should simply do nothing. Tapping real result rows must keep working. A regression test should cover this case.

In SearchFragment's item-click handler for songsListView, the code takes selectedSongList from songsListView.getAdapter().getItem(position) and at once calls getFrom() on it to pick the channel-specific path (早教频道 and so on). For the footer row of the pull-to-refresh list, the wrapping adapter probably returns null. So with a box connected, which is presumably what sends a tap down this path, the next dereference throws. The smallest fix is to return early when selectedSongList is null, before getFrom(). Filtering by position range against getHeaderViewsCount and the footer count would also work, but it is more fragile than checking what the adapter actually hands back. Real rows keep their current behaviour because the check only acts on null.

The test opens the search page, types 小星星, taps the search button, and waits for lv_beeba_song. It then sets ServerConfig.isMpdConnectSuccessed to true, calls performItemClick on the last position (getCount() - 1), and resets the flag in a finally block so other tests are unaffected. What it pins down is that the click does not throw. It also needs the ServerConfig import in the test class.